The formatting settings screen shows only its title. It offers no way to set digit precision, the separator or the output format, so users cannot change how results are formatted. The screen should show these settings and store each choice the user makes.

SwitchLambda builds the group's unit rows using ItemSelector and IndexedItemMapper, two classes that live beside GroupHeader. ItemSelector returns a unit's id for kind 23 and ListContentType.ITEM otherwise. IndexedItemMapper applies a selector to list[index]. The formatting route needs the same index-keyed item functions for its radio rows. It would call items with a key function over byId, plus a content-type function. Rather than keep two near-duplicate families, I am removing ItemSelector and IndexedItemMapper and switching SwitchLambda to the shared KeyFactory and ItemKeyFunction with the same kinds (21, 22, 23, 24).

The new classes have to return exactly what the old ones did for these kinds. That means the unit id for kind 23 and the ITEM content type for kind 24. Otherwise the lazy list's keys and recycling change. I still need to confirm how KeyFactory handles kind 5 for the string ids. A test should check that the unit list keys each unit by getId(), and that the formatting rows store the chosen precision, separator and output format.